The height prediction view still shows its validation toasts through the old `ToastHelper`. The rest of the tool module is moving its toasts to the newer `ToastHelper2`, and this view is out of step. The validation rules in the calculate click handler should stay as they are, with the same messages and the same 600 ms duration. Only the toast helper should change, so that every screen in the module uses one consistent toast implementation.

The calculate click listener reads `edit1` and `edit2` and trims both values. For each field it checks three things in order: that the value is not blank according to `StringUtils.isBlank`, that the parsed float is not zero, and that it falls between 100 and 200 inclusive. When a check fails, the listener calls `ToastHelper.showToast(context, StringDecoder.decode(...), 600L)` and returns early. There are six of these failure paths. All of them, along with the import at the top, point to the old helper.

Other views and dialogs in the module are switching to `ToastHelper2.showToast` with the same arguments: a context, a decoded string and a duration as a Long. So the least risky step here is to change the import and point each call to the new helper, leaving everything else alone. I'm not adding a local wrapper or an import alias. An alias would hide the migration, and any later search for `ToastHelper` would still find this view. `ToastHelper2.showToast` probably takes the same parameters, since the other call sites pass the same three arguments unchanged. That still needs a quick look before I build. The conditions, the decoded strings and the 600L duration stay exactly as they are. Any input that is not a number would still throw from `toFloat`, and this change does not touch that behaviour.

A test should press the button with a blank value, with zero, and with values just outside and inside the 100 to 200 range in each field. For each failing case it should check that exactly one toast appears and that no prediction runs.